EditRoomFragment calls library APIs through unclear single-letter names: AppCompatResources.b, the item animator's a(0L), and the fragment manager's a(0). Readers cannot tell what these calls do. They should use the libraries' proper, descriptive method names, with behaviour unchanged, so the edit-room screen is easier to read and maintain.

In EditRoomFragment, three calls go through terse names. In the setup code, AppCompatResources.b loads the btn_delete_device_shadow placeholder drawable, which must stay a nine-patch. In the view setup, the RefactoredDefaultItemAnimator receives a(0L) before it is installed on the RecyclerView. In getDialogTag, getFragmentManager().a(0) fetches a fragment and returns Optional.absent() when it is null. These correspond to getDrawable, setChangeDuration and findFragmentById. I rename each call to that method and keep every argument the same, so the drawable resource, the zero duration and the id 0 do not change. The id lookup probably deserves its own look later, but I leave it alone here. Silently changing behaviour during a rename would be the wrong move.

The same cleanup runs across other classes, for ContextCompat.getColor, Picasso's load, ViewCompat and the location APIs. Some chained builder calls there keep terse names for now. A test should confirm three things: the placeholder drawable still loads, item change animations still run with zero duration, and getDialogTag still returns absent when the lookup finds no fragment.